During discovery and registration, one sensor that does not answer its CoAP GET crashes the whole step. That happens either while the sensor is being built or later when it registers with Sentilo. Other motes and sensors are lost with it. The wanted outcome is that a silent sensor is logged and skipped and everything else still comes up and registers. A sensor whose observation fails should also be cleared without racing the code that cancels it.

Right now the Sensor constructor calls client.get().getResponseText() directly. Californium's get() returns null when the mote does not answer, so this throws a NullPointerException. That exception goes up through Mote.discover into SensorNetwork, which aborts discovery. Registration has the same pattern: it does a second blocking GET and parses it straight away, so a sensor that goes quiet between discovery and registration probably stops registration for the rest. I handle the null response in both places. In the constructor I log a warning and return before the id is set. Mote.discover then leaves out any sensor whose getId() is null. I chose that over throwing, because an exception would take the mote's other sensors down with it. In registration I log at severe and return, so only that sensor is not registered and is not observed. Separately, onError clears relation on a Californium thread without the Sensor lock. cancelObserve takes that lock, so onError should take it too.

Tests should check that a sensor with no answer is left out while its siblings on the same mote stay. They should check that a mote whose reply is not JSON is skipped and the other motes are kept. They should also check that a sensor going silent before registration leaves the other catalog entries registered and itself unobserved.